In the permission view code, the remaining-days text is built by passing the activity into a free-standing formatting helper, which reads awkwardly next to calls like `activity.getString`. Formatting a localized string should read as a call on the context, so these call sites stay consistent and easy to follow.

Right now `PermissionViewGenerator` builds the "remaining time" label in two places. Each one concatenates `activity.getString(R.string.kOSCVGPermissionRemainingTime)` with the result of `getFormatString(activity, R.string.kOSCVGRunningDays, ...)`. The day count is the remaining milliseconds divided down by 24, 3600 and 1000. The helper takes the context as its first argument, while the neighbouring string lookup is a method call on `activity`. I want both to look the same, so I'm switching these sites to `activity.getFormatString(...)` as a receiver-style extension.

The helper's behaviour must not change. The extension has to resolve the resource and format the argument exactly as the old function did. The arithmetic and the `remainTime > 24 * 60 * 60 * 1000` guard stay as they are. I still need to check where `getFormatString` is defined and turn it into a Context (or Activity) extension. Other callers across the project probably need the same update, or the old signature kept alongside. A test should pin down that the label text for a given millisecond value is identical before and after.